During a firmware update, when the speaker reports a key-information error, the app never receives the key-mismatch error. Only the file-mismatch case gets through. Callers need the right error so they can tell the user why the update stopped.

In JL_BluetoothUpdateMode, the CMD_RECEIVE_UPDATE_KEY_ERR handler checks data[1] == 1 for ERR_FILE_NOT_MATCH. The very next branch tests data[1] == 1 again, so ERR_KEY_NOT_MATCH can never be raised. A sub-code of 0 probably just falls past every branch, and nothing is reported. The fix is to make that second branch compare against 0. The data[1] == 2 mapping to ERR_DEVICE_FILE_CREATE_FAILED stays as it is.

To pin this down, I'll extend the existing file-not-match test in UpdateModeTest rather than write a new one. That test already has a session that reported ERR_FILE_NOT_MATCH. After it, I'll have the simulated speaker send a packet starting 05 00 through its sendUpdate method, then settle for 300 ms. The test should assert that the error list holds ERR_FILE_NOT_MATCH followed by ERR_KEY_NOT_MATCH, in that order. That checks that sub-code 0 now maps to the key error and that the earlier error is still there. sendUpdate is probably not public on the fake speaker, so I'll reach it through Robolectric's ReflectionHelpers instead of widening the helper's API just for this test.